On the "My vouchers" screen, a member can long-press an e-voucher to select it for removal, but in the grid layout the row never shows that it is selected. The selected marker stays hidden, so the member cannot tell which voucher the remove action will act on before confirming. The grid rows should show their selection state, so a long-pressed voucher is visibly marked and the remove control appears. The removal test should also follow the real gesture a member uses, not set the selection directly.

In the voucher adapter of StackedVoucherFragment, onBindViewHolder binds every GridHolder with a hard-coded false for selection. A comment there says the selection tracker's state is not reflected. So whatever selectionTracker holds, a grid row always draws as unselected. The ListHolder branch also passes false. I'm leaving that branch alone for now, though it probably needs the same look later. The fix for the grid is to pass selectionTracker.isSelected(getItemId(position)) into bind. That ties the row's appearance to the tracker, keyed by the same stable id that the tracker and the test already use.

I could keep a separate selected flag on the holder and toggle it on long press. That would duplicate state the tracker already owns, and it would drift on rebinds and recycling. Reading from the tracker in onBindViewHolder means any rebind, including one after the selection changes, shows the right state. I'm assuming the tracker triggers a rebind of the affected item when selection changes, which the standard selection library normally does. The test will confirm it by waiting for ivSelected to appear.

The current RemoveEVoucherTest bypasses the UI for selection. It calls adapter.selectionTracker.select(5002L) and clicks deleteContainer, so it never caught the missing marker. I'll drive it through the longPress helper from the wallet test package on the first visible holder, found via findViewHolderForAdapterPosition(0). I picked position 0 because its corner is the list's corner in any layout, which keeps the gesture's coordinates predictable. Because the press now lands on the first row, the voucher removed becomes id 5001L / EV7100000001, and the kept one becomes EV7100000002. The assertions swap accordingly.

The test should pin down several things. After the long press, that row's ivSelected is shown with a non-zero height; I'll poll with idleUntil around activity.layOut(), since binding and layout happen asynchronously. The remove container is visible and laid out before it is clicked. After confirming in the dialog, the item count drops by one and no remaining item has id 5001L. The backend then reports EV7100000001 as disabled while EV7100000002 stays active. I'll also update the class doc to say the selection happens by long press.